Process definitions cannot use sentences that send a cloud message or a cloud notification. The processor parser does not recognise these types, so such definitions hit the unknown-type failure. The parser should build both, reading the message's two required parameters and the notification's four, so that processes can push messages and notifications as ordinary steps.

ParserProcessor picks the sentence to build with a switch on the definition's type string. Each case turns the entries of the required list into Parameter objects with Prm.toParameter, and the default branch fails with the type itself as the message. Cloud sending has no case yet, so it always ends up in that default. I plan to add two cases. For the labels I will use the type constants held by the new FunctionCloudMessagingSend and FunctionCloudNotificationSend classes rather than repeating string literals, so each type name lives in one place. The messaging constant's spelling looks odd, but the definitions have to match it as it stands. Neither sentence writes a result, so unlike DIVIDE neither reads outputContext or outputName.

Messaging takes required entries 0 and 1. Notification takes entries 0 through 3, in that order. If a definition supplies too few required entries, the get call probably throws an index error instead of giving a clear message. I still need to check whether required is checked for length earlier. Tests should parse one definition of each type and confirm the right sentence class with its parameters in order. They should also cover the map form of a parameter, with aliasOf and context, and confirm that an unknown type still fails with its name.